Two tests in ReportSelectImageAdapterTest each repeat the same five lines to put the adapter on screen. Each builds a RecyclerView with a three-column GridLayoutManager, sets the adapter, makes the grid the activity's content and idles the main looper. The tests are hard to read, and any future change to how the grid is shown has to be made in each place. A shared setup is wanted so each test shows only what it checks.

Today the delete-button test and the nine-medias test each create a RecyclerView on the activity and give it a GridLayoutManager with span count 3. Each sets the adapter, calls activity.setContentView and idles the main Looper through shadowOf before touching any child views. Only after that does each call track(adapter) and click a child. The setup is identical in both places, so I am moving it into a private static method, show(Activity, RecyclerView.Adapter<?>). It returns the laid-out grid, which each test keeps using as a local for getChildAt. The tests already use small static helpers such as track and nine, so another one fits better than a JUnit @Before. A @Before would need the adapter and list built first, and each test configures its adapter differently: setEditAble(true) in one, setList with nine LocalMedia in the other.

The order has to stay the same. The adapter must be configured before show(), and track(adapter) must come after the layout pass. Otherwise notifications fired while the grid first binds could be counted in told. The looper idle stays inside the helper so children exist when it returns. The assertions themselves do not change. The delete click and the click on the second child of item 0 are checked exactly as before, so passing both tests unchanged is the check that the refactor is faithful.